Two lookup methods in EventManagerPea load an Event into a local variable and then return that variable right away. That redundant step adds noise. As part of a broader cleanup of this pattern, they should return the loaded value directly, with identical behaviour.

Both methods first check eventGkeys. If it is null or empty they return null. Otherwise they call _hibernateApi.load(Event.class, eventGkeys[0]), store the result in a final local named event, and return it on the next line. The local adds nothing. It is not inspected, logged or reused, so it is the "assign then return" pattern that static analysis commonly flags. The same cleanup is happening elsewhere, for example in ExtensionInjection.hydrate and MemoryStream.createNewMemoryInputStream, so I want this file to match.

I'll return the load call directly in both places and leave the null/empty guard and the choice of the first key untouched. Nothing else should need changing, since the signatures and semantics stay the same. No new test is strictly required. Any existing tests on these methods should still pass, covering the null-or-empty-array case returning null and the case where the first key's Event is returned.